The test Javadoc in CombatTest begins with "Job 2:", "Job 3:" and "Job 8:". Other test classes across the suite do the same with job numbers from 2 to 16. These numbers point to a work plan that anyone reading the tests cannot see. To a maintainer they mean nothing, and they will go stale as the plan changes. Each test comment should say plainly what behaviour it checks, with no job reference, so the tests read as documentation of the mod on their own. The wording of what each test checks should stay as it is.

Every Javadoc in CombatTest opens with a job label. "Job 2" covers golem targeting, ball bounces and amethyst shards. "Job 3" covers the player throwing a snowball item. "Job 8" covers death drops and wool colour. The rest of each sentence already describes the behaviour under test. The label adds only a cross-reference to a plan outside the code, which is why it reads as noise.

The fix is to strip the "Job N:" prefix and capitalise the first word of what follows. I keep the sentences otherwise word for word, because they pin down real expectations: the bounce counts per type, the shard carrying half the ball's damage within 8 blocks, one item used per throw, drops between dropMin and dropMax plus 0..3 snowballs. I could instead replace the numbers with descriptive section names. But the method names and sentences already group the tests well enough, so I don't need a new label scheme.

The same prefix appears in PowersTest, InteractionsTest, RegistrationTest and ClientTest, so I clean those up in the same pass. InteractionsTest merges two jobs in one comment, so there I join the halves with "and" instead of "; job 7:". ClientTest's class comment says "The client jobs", and it becomes "The client side of the mod". While I'm in ClientTest, the casts to EntityModel and Screen look unneeded if model and the factory's result already have those types. I drop them and the now-unused import, but that still needs a compile to confirm. SpawnRulesTest's bare flag value 2 in setBlock reads better as Block.UPDATE_CLIENTS, which I believe is the constant with that value. I should check that before relying on it.

None of this changes behaviour. The check is that the test suite still compiles and passes unchanged, and that a search for "Job " in the test sources comes back empty.